The detail screen's activity is cluttered with leftover code that does nothing. It reads intent extras and throws the values away, decodes a share-button bitmap that is never used, checks the plugin settings in if-blocks with empty bodies, and copies a field into a local only to pass it straight on. This makes the screen hard to read and review, and the bitmap decode wastes memory every time the QR share button is set up. I want this dead code gone, alongside the similar cleanup in the sibling activities, with no change to what users see or do.

The detail activity reads its content from intent extras named com.ixrolor.yd2.extra.CONTENT_URL1 through CONTENT_URL8. In several places it calls getStringExtra and ignores the result. In the setup code it does this for CONTENT_URL4 and CONTENT_URL8, in the favourites method for CONTENT_URL7, and in onChat for CONTENT_URL3 through CONTENT_URL8, although onChat only uses src and addr. getStringExtra just looks up a Bundle value and returns it, so these calls have no effect and can go.

When extend_qr_share_enable is "1" and the share_qr_btn view exists, the code calls BitmapFactory.decodeResource on ic_social_share_white and drops the bitmap. The next line sets the same drawable with setImageResource, which does the real work. The decode is wasted allocation on the UI thread. Once it goes, nothing else in the file uses BitmapFactory, so its import goes too. The button keeps the same image.

The Facebook share path has four if-statements with empty bodies that test whether ext_plugin and ext_plugin_pkg are empty. Two run before the confirm dialog and two inside its click listener. They look like placeholders that were never filled in. They can only matter if NAction.getExtP has a side effect. I expect it only reads a stored setting, but I should look at it before deleting the calls. If it is a pure read, removing the blocks leaves the share flow unchanged: the session check, the fb_login_please toast and the confirm_share dialog all stay as they are. In the play branch for non-YouTube items, the local link only mirrors realLink, so I can pass realLink directly to playFromRemote. The comment above it, which says realLink is the intent's address unless a quality dialog has replaced it, is still accurate.

I am keeping this to dead stores, discarded reads and empty branches rather than restructuring how the activity reads its extras. A helper for the repeated extra keys could come later. Bundling it in here would mix a behaviour-neutral cleanup with a real refactor and make the change harder to check. The same narrow approach applies to the other activities. _ABaseAct has redundant selectedUri, a8Name, cs and upTime locals and an unused extPlgPkg lookup. MIndexAct routes values through a tmp variable and reads notify_link without using it. MSearchAct does a discarded CONTENT_URL3 read and a duplicate read of the input text. CatMan has split declarations and a parem1 temporary. Each of these should become a direct assignment or be deleted, with no change in logic. In MSearchAct's unSubscribe, the comment calls the null argument a user, which is misleading, so I will reword it to say it is no channel list.

I need to check two edge cases. One is whether a removed read was ever the only thing that would throw on a null extra. getStringExtra returns null rather than throwing, and the discarded calls chain nothing, so removing them cannot hide a failure. The other is whether any removed expression depends on evaluation order. None does, because each is a standalone statement whose result is ignored.

Since nothing should change in behaviour, the tests should confirm that. With extend_qr_share_enable set to "1", the QR share button should still show ic_social_share_white. onChat should still use the conf_detail_chat_site setting. The Facebook share should still toast when logged out and show the confirm dialog when logged in. Non-YouTube items should still play realLink, including after a quality choice replaces it. Adding and removing favourites should behave as before.